On the people-nearby screen, tapping add on someone sends the friend request, but the row doesn't change. The add button stays visible, so the user can't tell the request went out and may tap again. The row should switch to a "request sent" status.

Right now the holder's bind decides between the button row and the status text only by whether `item.accepted` is null. The nearby fragment's add action probably records success on the profile through a `requestSent` flag rather than by setting `accepted`. It then rebinds the row by looking it up by equality in `adapter.list` and calling `updateItem`. Because `accepted` stays null, the rebind still shows the buttons. I'll compute an `answered` state from either `accepted` being non-null or `requestSent`. That state will hide `buttons` and show `status`. When only `requestSent` is set, the text is `friend_request_sent`.

The existing `accepted` branch, recommendation or not, I leave as it is, so friend requests and suggestions elsewhere render the same. If both are set, `accepted` wins. The test should open the nearby screen, provide a location fix, and tap add on a listed person. It should then check that the row's status reads "request sent", the buttons are gone, and the server received the request.